The taste profile search screen builds its sticky section headers for regions and styles against `SectionHeaderDecoration` and its `SectionCallback`, which use method names (`isSection`, `getSectionHeader`, `onSectionsUpdated`, `getSectionColors`) that the other screens do not share. The section-header decoration should be one consistent API across the app, so this screen should keep grouping rows into region and style sections the same way while using the shared decoration class and its interface.

Right now this activity attaches a `SectionHeaderDecoration` with an anonymous `SectionCallback`. A row starts a section when its column 6 differs from the previous row's, and the label comes from that row. The callback also has an empty `onSectionsUpdated` and a `getSectionColors` that returns null. Other screens (StyleBrowserActivity, AchievementsFragment, TriedFragment) are moving to `decorations.SectionHeaderItemDecoration` and its `SectionIndexer`. That interface asks for `isSectionStart` and `getSectionLabel`, and it now offers defaulted `getSectionIcon`, `getSectionColor` (null keeps the layout's own colours) and `onSectionInvalidated`, which is called at the start of each `onDrawOver`. The fix is to switch the import and constructor here and rename the overrides to match.

I keep the method bodies exactly as they are. Only the names change, so the section-start test and label text behave the same. I could drop the empty `onSectionInvalidated` and the null `getSectionColor`, since both now have defaults. Keeping them explicit is harmless and matches the other callers. The interface's `getSectionLabel` returns `CharSequence`, and returning `SpannableString` is a valid covariant override. I should still check that nothing else refers to the old class. A test should confirm that with countries [FR, FR, IT] the headers fall at positions 0 and 2, that `NO_POSITION` still gets no header, and that lists that are neither region nor style still get no decoration.